The preference helper's typed readers for booleans, ints and strings all carry a puzzling "2" suffix. Every screen, the lock screen view and the Robolectric tests must call these odd names. The suffix hints at a second variant that nobody can explain, and it makes call sites harder to read and review. I want these readers to have plain, unsuffixed names, with every caller updated to use them. Stored keys, default values and app behaviour must stay exactly as they are, and the existing tests in ChoicesTest and PhotoPickTest must keep asserting the same values.

Today ChoicesTest checks what each screen stores by reading preferences through PrefsUtil.getInt2, getBoolean2 and getString2. For example, the zipper and pendant previews are checked against "prf_zipper_img" and "prf_pendant_img". The theme grid is checked against "prf_set_bg_img", "prf_bg_img", "prf_gallery_img" and "prf_bg_color". The date screen is checked against "prf_date_time_status" and "datefontName", and the name screen against "prf_is_set_", "display_name" and "namefontName". Alongside these, the tests call PrefsUtil.getIntValue for keys such as "zipperPOS", "pendentPOS", "setLastImagePOS", "set_color" and "set_name_color". The production readers follow the same split: LockScreenView's background, date, name and photo sections, and SettingActivity's background preview.

The problem is only naming. The "2" suffix tells a reader nothing about what the method does, and it suggests that an unsuffixed sibling exists or once existed with different behaviour. I plan to give these readers the plain names getBoolean, getInt and getString and to move every caller to them.

I prefer a straight rename over keeping the suffixed names as deprecated aliases. Aliases would leave two spellings for the same read, and call sites would drift between them. The change is mechanical because every caller is inside this project. Before I take the plain names, I need to check PrefsUtil for any existing getInt, getBoolean or getString overload with the same parameter types. If one exists with different storage or semantics, the rename would silently change what callers read, and that has to be settled first. I am leaving getIntValue alone. It is a separate accessor, and the tests rely on it for different keys, so it probably reads or writes differently. Folding it in would be a behavioural change, not a rename.

For edge cases, the keys and default arguments at each call site must not change. The lock screen defaults "prf_bg_img" and "datefontName" to 0 and "display_name" to "Name". PhotoPickTest passes null as the default for "prf_my_photo_uri" and expects null back after a failed crop, so getString must still return the caller's default unchanged when a key is missing. The boolean checks pass defaults opposite to the expected values, such as true when false is expected, and that only proves a value was written if the default is honoured the same way as before.

Beyond this test file, the same rename has to reach LockScreenView, SettingActivity, PhotoPickTest and every other screen that calls the suffixed readers or possibly writers. That includes the activities the tests drive, such as the zipper, pendant, date, name, photo and theme screens. A leftover call to a removed name will fail the build, which makes missed sites easy to find.

The tests need no new assertions. Each existing check should keep its expected value and default and only change the method name. The zipper check still expects 37 and the pendant check 20. The theme grid still expects the built-in image flag true with index 9 and the gallery and colour flags false. The date status still toggles between "on" and "off", and the name screen still stores "Alice" and then "Name". If all of these pass unchanged, the rename has altered nothing in what is stored.